In the smart-maintenance spare-parts list, the row-binding method of the adapter holds the part for the current row in a local called simply `ricambio`. The same method also handles other parts, such as the one found in the selection list and probably the ones that listeners look up through the view's id tag. The generic name makes it easy to confuse "the part this row shows" with "the part being edited". The row item should have a name that says it is the row's part. Nothing the user sees should change: description, unit, cost, quantity and check state must display exactly as before.

In `getView` I read the item at `position` from `listaRicambiFiltered` and return an empty `View` if it is null. After inflating or reusing the row, I store its `ID` as the `R.string.id` tag on `number`, because a recycled view may still carry another position's id. I then look up the same id in `listaRicambiSelezionati` through `getRicambio`. If that returns a part, I fill in the quantity from its `pezzi` and tick the box. Otherwise I untick it. Description, unit of measure and cost come from the row item. The cost uses `%.2f€` with the default locale.

Two part objects already sit close together here: the row item and `r` from the selection list. The stretch between inflation and the tag assignment probably contains listeners that fetch a part by the tagged id rather than by the captured row item. With a bare `ricambio` in scope, it is too easy for a future edit to use the row's captured object where the tagged, possibly recycled, id is meant, or the other way round. Renaming it `ricambioRiga` makes clear that it is the part bound to this row. I am keeping it a pure rename rather than restructuring the lookup or moving the binding into a holder, so behaviour cannot drift. I still need to check that no other local or field in that hidden middle section is already called `ricambioRiga`, and that no remaining use of the old name is left, which the compiler will catch.

A test should bind a few rows and pin down the row's behaviour. The tag must equal the row's `ID`. The check state and quantity must follow the selection list. The unit must be hidden when it is empty. The cost must be hidden when it is zero and otherwise shown with two decimals in the default locale, for example "12,50€" under an Italian locale. A null entry must yield an empty view.